The Compose helpers used to clip and size UI pieces (the `w0_2` clip helper, `p5_2`, `u5_2`) are still referenced from the old `n3` package. They now belong under `app.sales.compose`. Every screen that uses them, including product pricing cards, product cards, category badges and cart items, should point at the new location so the project keeps building. The layout on screen must stay exactly as it is.

In this file the product image box is built by calling `n3.w0_2.d` on a modifier sized 64 through `c_2.l`, with a `g0.e_2.a(spacing)` shape. The pricing card does the same: `n3.w0_2.d(cardWidth, g0.e_2.a(cardPadding))`, then a `SembakoColors.border` background and padding of 10. The helpers are moving to `app.sales.compose`, so any reference left on `n3` will stop resolving. I could add an import, but the other `w0_2` call in the file spells out the full qualified name, and the sibling files use the inline form too. Keeping that style means this is only a package swap in place. I leave every argument, size and shape alone so the rendering cannot change.

The same swap is needed in ProductCard, CategoryRowContent, CountScreenContent, ScreenLambda, ShiftContent, CartItemContent (which also uses `p5_2`) and ProductFormContent2 (which also uses `u5_2`). There are probably more files, so I still need to search the whole project for any `n3.` references left over. No behaviour changes. The real check is that the build succeeds, and a screenshot or UI test of the product pricing card can confirm that the clipped 64-unit image and the bordered card look the same as before.